The file picker tests check dialog messages against raw hex resource IDs such as 0x7f0e002f. The production code now refers to these strings by their named R constants. The tests should do the same. Raw IDs are unreadable. They also silently point at the wrong string, or break, whenever resources are added or renumbered.

In FilePickerActivityTest, the overwrite-confirmation check builds its expected message with getString(0x7f0e002f, "old.txt"). The two error checks compare against getString(0x7f0e0047) and getString(0x7f0e0046). These literals depend on how the resource table happens to be numbered in one build. A reader can't tell which string is meant. If anything shifts the IDs, the assertion either compares against an unrelated string or throws. FilePickerActivity and related classes are moving to named constants like R.string.file_exists_message, so the tests should match. Then the test and the activity resolve the same resource by name.

The overwrite prompt clearly maps to R.string.file_exists_message, since the activity formats that string with inputText. For the two errors I go by the test flow. The read-only existing file case uses R.string.error_file_read_only. The locked root directory uses R.string.error_folder_not_writable. I still need to confirm that the activity's else-branches actually use those names. I'm not changing assertion logic or flow, only how the expected strings are looked up. The tests should still verify the exact dialog text for the overwrite prompt, the read-only file, and the unwritable folder.